Image cropping in the widget settings screens runs through an in-house crop.ImageCropper helper. We want these screens to crop with the standard uCrop library instead, so there is one well-known cropper to maintain. The same square, size-capped crops and request codes must keep working.

In SettingCountdownActivity, when the user picks an image, the code builds a destination file under the day-counter directory and stores it in pendingImagePath. It then starts ImageCropper with a 1:1 aspect ratio and a 300x300 maximum, and expects the result on request code 305. The sibling editors use the same builder: WidgetEditActivity, PhotoSetupActivity and SettingDaysCounterActivity. WidgetEditActivity also reads the cropped output through ImageCropper.getOutput.

I'm replacing the helper with com.yalantis.ucrop.UCrop in every one of these screens, not just this file. uCrop's builder takes the same of(source, destination) and withAspectRatio calls. Only withMaxSize becomes withMaxResultSize. So the swap is a rename, and the arguments and the explicit code 305 stay as they are. WidgetEditActivity checks for 69 on the start(this) path, and I believe that is uCrop's default request code, but it still needs a check. The build file also probably needs the uCrop dependency, and its crop activity likely has to be declared in the manifest. A test should confirm that the crop result still arrives on 305 and lands at pendingImagePath.